CropAct declares and tests its `imageIsCroped` flag with explicit boxing and unboxing calls. This is noisy next to the rest of the cleanup. The flag and the post-crop check should read as plain boolean code, and behaviour must stay exactly the same: feathering is offered only after a crop.

Right now `imageIsCroped` is a static `Boolean` initialised with `Boolean.valueOf(false)`. The done-button handler gates the feathering dialog on `imageIsCroped.booleanValue()`, and otherwise a toast is shown. Both calls are what autoboxing already does, so I can write `false` and test `imageIsCroped` directly. The compiler produces the same calls, and the meaning does not change.

I could switch the field to a primitive `boolean`, which would remove any chance of unboxing null. But it is public and static, and other classes probably assign to it. Changing its type reaches further than this cleanup should, so I keep `Boolean`. The unboxing in the `if` still throws if something ever sets the field to null, just as the explicit call does now. This matches the tidy-ups elsewhere, such as renamed parameters and inlined locals. A check should confirm that the dialog still appears after a crop and the toast appears when nothing was cropped.